The text, font and image-loading code in GameCanvas is hard to read. Characters are compared against raw numbers such as 32, 38, 49, 65 and 97 instead of the characters they stand for. Many expressions carry explicit long casts that Java would apply anyway. Someone maintaining the font mapping or the '&'-separated string parsing has to decode ASCII values in their head, and the casts hide what the arithmetic is doing. The code should say what it means, using readable characters and plain arithmetic, with no change at all to what the game does, draws or loads.

Right now GameCanvas spells characters as numbers. The string-record parser splits lines with line.indexOf(38, start). charIndex maps digits, upper case and lower case by testing ranges like 49..57, 65..90 and 97..122 and subtracting those same bases. The text width and drawing loops, and the code that capitalises profileName and partnerName, test charAt(...) == 32 for a space. None of these is wrong, but every reader has to translate them. The same file also has (long) casts all over: on the skip counts in the text loader and both image loaders, on the offset increment, on animOffset passed into easeValue, on easeSteps inside easeValue, and on duration in the transition progress calculation.

My plan is to write the character literals directly, as '&', ' ', '1', '9', 'A', 'Z', 'a' and 'z', and to drop the casts that only repeat what Java's widening already does. I will keep the rewrite purely cosmetic. I also want to split the chained assignment-and-skip in loadImages and loadImage into a declaration followed by a separate stream.skip(gfxDataStart) call, so the stream is named before it is used. The same kind of cleanup belongs in the neighbouring classes: MenuItem's indexOf(13, ...) becomes '\r', and GameScreen's (char)(dirtyFlags | n) becomes dirtyFlags |= n, matching the scene.dirtyFlags |= 31 form already used in this file.

I need to check that each rewrite really is equivalent. String.indexOf(int) accepts a char through ordinary widening, so indexOf('&', start) picks the same overload with the value 38. Comparing a char with ' ' is the same as comparing it with 32. In charIndex, c - '1' + 52 is still int arithmetic with identical values, so every index stays the same, including the fall-through else branch for characters outside the three ranges. For the casts, InputStream.skip takes a long, so an int argument widens to the same value. In easeValue, progress & 255L is already a long, so easeSteps * (...) is promoted to long without the explicit cast and the division by 100L does not change. In the transition code, (now - stateStartTime) * 100L is long, so dividing by an int duration promotes duration in the same way. easeValue's second parameter is evidently a long, since the method masks it with 255L, so passing animOffset or 200 - animOffset widens implicitly. The offset increment is a compound assignment, and compound assignment carries its own implicit narrowing, so it compiles to the same result whether offset is an int or a long. The same rule is why dirtyFlags |= 6 matches the old explicit char cast.

The one place where I must be careful is any spot where removing a cast could change the type of an intermediate result before a widening. In the progress and ease calculations a long operand is already present, so no int multiplication can overflow where it did not before. I am deliberately not replacing the remaining numeric literals, such as 255, the 48 image count or the dirty-flag masks. Those are not characters, and naming them would be a separate decision.

Nothing outside these expressions has to change. Method signatures stay the same, so callers of easeValue, charIndex, textWidth and the loaders are unaffected.

Tests should pin the existing behaviour rather than anything new. charIndex should still return 0 for 'a', 26 for 'A' and 52 for '1', and should still take the else path for characters such as '0'. Text width should still add 2 for each space. A line containing several '&' separators should split into the same parts, including the trailing part after the last separator. Name capitalisation should still upper-case the letter after each space. For the loaders and transitions, comparing skip offsets and interpolated progress values before and after the cleanup for a few durations and offsets, including the 100 and 200 boundaries used for animOffset, would confirm that the arithmetic is unchanged.